The DAO's write method for saving a city's weather row is called `insert2`, which is unclear and reads like a leftover duplicate. Callers should use a plain `insert` name on the DAO so the code and the tests that exercise it read clearly.

Today `CityWeatherDao` declares `insert2`, a Room `@Insert` with `OnConflictStrategy.REPLACE` that returns a `Completable`. Its implementation does nothing until the `Completable` is subscribed. The "2" suffix carries no meaning, and since no other insert method is involved it is simply confusing. I am renaming it to `insert`. The annotation and the replace semantics stay as they are, so rows with the same (city_id, locate) are still overwritten and every column, including `selected`, is written again.

Everything that calls `insert2` has to follow. That means the DAO implementation and the presenters that chain `clearSelected().andThen(...)`: both code paths in `CityListPresenterImpl`, plus `SearchPresenterImpl`, whose comment also wrongly says "clearSelection" and should say "clearSelected". It also covers the shared test helpers and `CityWeatherDaoTest`, whose helper and comments name the method. The tests need no new assertions. The existing replace-by-composite-key and exclusive-selection tests should pass unchanged under the new name.